TypefaceCallback is hard to read. Its constructor names the fallback font "typeface", which is the same name the onLoaded parameter uses for the font that actually loaded. Both callbacks also call their target "obj". The names should say what each value is, so a reader can tell the fallback from the loaded font without tracing the fields. Behaviour must not change.

TypefaceCallback stores a fallback Typeface and a CallbackHolder. When loading fails and the callback is not cancelled, onLoadFailed casts holder.target to TypefaceTarget and applies the fallback. onLoaded does the same with the Typeface it receives. In both, if applyTypeface returns true, refresh(false) is called. The trouble is the naming. The constructor takes "typeface" and assigns it to the field named fallback, while onLoaded also has a "typeface" that means the freshly loaded font. The local "obj" says nothing about its role. I rename the constructor parameter to fallback, to match the field, and rename the local in both callbacks to target, to match holder.target.

This is rename-only. The cancelled check, the cast, the applyTypeface condition and the refresh(false) argument all stay exactly as they are. I leave the unclear onLoaded "flag" parameter alone, since I am not sure what it means. Parameter names are not part of any caller's contract, so no other code needs to change. Existing tests should pass unchanged and no new test is needed. The same clean-up of vague parameter names is going into several sibling classes at the same time.